Each Robolectric screen test class in the library carries its own private copies of the same helpers. These cover running the main looper for a while, waiting until a condition holds, reading a TextView's text, and, in the list-screen tests, tapping a row and collecting row titles. The copies have already begun to drift: some are named idle() even though they advance the looper's clock. I want one shared set of helpers that every screen test uses, with clear meanings, so that fixing a timeout or a waiting rule happens in one place instead of in every test class.

Right now UpdateAndWeatherTest defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms. So it does not only run the tasks that are due now. It moves the looper clock forward half a second. Beside it sit two text() overloads, one taking an Activity and one taking a View. There is also a waitFor(Callable<Boolean>) that loops with a 30000 ms wall-clock deadline, calls idle(), sleeps 50 ms, and declares throws Exception. ItemScreensTest and BrowseScreensTest hold near-copies of these, plus openRow and rowTitles. That is the real need: the same logic lives in several places, and the name idle() hides the fact that the clock moves.

My plan is to move everything into a final utility class, com.fenlara.lib.testing.Screens. I'll split the two meanings there. idle() runs only what is due now. settle() runs the looper through 500 ms of its clock, which is exactly what the old local idle() did. In this file every current idle() call becomes settle(). That keeps the behaviour identical for the update dialog and the TestActivity fragment checks: tapping the store button, then "update now" and "later", then asserting the UpdateDialog fragment is gone. I considered keeping the name idle() for the half-second version, but then a plain "run due tasks" helper would need some other name. The mismatch would also stay for anyone reading ItemScreensTest or BrowseScreensTest.

The shared waitFor keeps the same loop shape: settle, then a 50 ms pause until the condition holds. It also wraps checked exceptions from the Callable in AssertionError, so callers no longer need throws Exception just for it. One difference to be careful about: the shared timeout is 60000 ms, not 30000. A test that hangs will now take longer to fail. I accept that because the background database, network and image work can be slow under Robolectric. The test methods here still declare throws Exception, which stays harmless. Once the local helpers go, the Looper, Duration and Callable imports are no longer needed. Static imports of settle, text and waitFor take their place. TextView and View may still be used elsewhere in the file, for example in the weather helper that waits on weather_progress becoming GONE, so I'll check before dropping those imports.

The other test classes need the same treatment. Each should drop its private helpers, import from Screens, and rename idle() calls to settle() wherever a half-second advance was intended. ItemScreensTest keeps its own screen(main) helper, because the shared openRow reads the current activity from the LocalActivityManager instead. That difference deserves a look to confirm it finds the same screen.

No new test is needed. The check is that the existing suites behave as before. That means the update dialog still fires an ACTION_VIEW intent to STORE_PAGE, "later" starts no activity, and the weather screen still finishes loading within the wait.